The order confirmation dialog no longer builds against the updated shared libraries. Three calls it uses have moved or been renamed: the coupon entrance type lookup, the colour helper used for the leg direction text, and the UI colour lookup used for the link span. The dialog should compile again and keep showing the same coupon entrance, leg colours and link highlight as it does today.

The confirm dialog currently calls CouponEntranceView.getTypeByDueForDay(dueForDay) to pick the coupon entrance type. It colours the leg direction label through ResourceToolExt.getColor, yellow for buy and blue for sell, and tints the agreement link with UiUtil.getColor(activity, R.color.hs_link). Sibling code is being moved to the new library surface in the same sweep: listeners in the flash-order and quick-modify utilities now take nullable Executive and bean arguments, the unlock helper is invoked through execute, the radio group uses setters, and toDoubleOrZero is imported from a different package. So these three calls here probably point at APIs that have moved too. I'm switching to CouponEntranceView.getOrderConfirmEntranceType(dueForDay), ResourceUtils.getColor (ResourceUtils is already imported), and UiUtil.getColor3(activity, ...). After that the ResourceToolExt import has no users and comes out.

I'm rewiring the calls rather than adding local shims or keeping the old helper, because the other call sites are already moving to the new entry points. The arguments stay the same: dueForDay, the buy/sell colour choice, and activity with hs_link. The behaviour I want unchanged is the entrance type for each dueForDay value, the two leg colours, and the link span covering text.indexOf(linkWordStr) to that index plus the link word's length. I still need to check that getOrderConfirmEntranceType maps dueForDay the way the old lookup did, since its name suggests it may be tuned for the confirm dialog. A test should pin the entrance type per dueForDay, the buy/sell colour, and the link span bounds and colour.